The profile form's e-mail and password actions do nothing useful. A callback built on `ActionDispatcher2` for a `WorkspaceViewModel`, such as the `changeEmail` action on id 28, reaches the fallback and throws `IllegalArgumentException`. So a user can save a name but cannot change their e-mail address or password from the form.

These actions should work like the other dispatched ones. Each should update the profile state to show its work has started, then start the matching save against the backend.

Right now `ActionDispatcher2` handles ids up to 27. Any other id falls to a default that throws `IllegalArgumentException` naming the case id. The comment there says the remaining ids bind view models this class does not handle. `WorkspaceViewModel` now exists, with a `state` `MutableStateFlow` of `ProfileUiState` and a `saveName` that launches `ProfileSaveLambda` with variant 2. So ids 28 and up have a real receiver. The companion dispatcher file already holds these two cases, for 28 and for the default, and lists `WorkspaceViewModel` over `ProfileUiState` among its unbound receivers. I am moving them into this class.

Case 28 reads the current `ProfileUiState` and sets one flag through a `ProfileUiState.copy` with mask 1038335. It then launches `ProfileSaveLambda` variant 0 in the view model's scope. The default does the same with a different flag, mask 393215, and variant 1; it is probably the password change. I use a `compareAndSet` retry loop rather than a plain `setValue` like `saveName` uses. The session coroutine started in the constructor may be writing `state` at the same time, and a blind write could lose its update. The save task gets `current`, which is read before the loop, so it sees the state from before the flag flipped. Each case needs a `MutableStateFlow` import.

One trade-off: once the default handles every id outside 0 to 28, an unexpected id no longer fails loudly. It gets cast to `WorkspaceViewModel` and fails there instead. A test should sign in and wait for the profile's e-mail to load. It should then invoke the id-28 callback with a wrong password and expect `emailError` set while the stored e-mail stays the same. With the right password, it should expect `emailChanged`. The password path through the default should get a similar check.